The notice banner has several problems. Its saved-state file grows with every save, because each save adds a full new copy of all the properties to the end of the file. The file handles are never closed. Asking for the reward before any reward has been stored crashes instead of returning 0. Changing the banner image can download the image on the UI thread, both when the banner timer fires and when the user taps to open it. The state file should be rewritten cleanly and closed after every save, a missing reward should count as 0, and image changes should not block the UI.

Today the PropertyUtil constructor creates the config file if it is missing and opens a FileInputStream to load it. It also opens a FileOutputStream in append mode and keeps both in static fields. The finally block only closes a static `is`, which is never assigned, so neither stream is ever closed. storeProperty writes the whole Properties set to that append stream. Every save therefore adds another complete copy of every key to the end of the file. getReward builds a new PropertyUtil on each call, so each call also leaks one more pair of descriptors.

I'll open the output stream inside storeProperty instead, without append, so each save truncates the file and rewrites it whole. I'll close it in a finally block and close the input stream right after load. An append-mode stream kept open for the object's lifetime can't give a clean file, and keeping streams open is the leak itself. I keep the static fields because that is how the class is built. Since those fields are shared by every instance, and the banner code runs on more than one thread, I wrap both the load in the constructor and the store in a lock on PropertyUtil.class. That way a read never sees a half-truncated file, and two stores can't interleave. A per-instance lock wouldn't help, because the fields are static. I'm dropping the unused `is` field.

getReward calls Integer.valueOf on getProperty("amount"), which fails when the key has never been written. That happens on a fresh install before any claim. I'll return 0 when the property is null. A non-numeric value would still throw, but nothing here writes one.

In the timer handler, imgChange runs on the UI thread before the send thread starts, and it may download the image. I'll move it to the start of the existing background runnable, ahead of sendToServer(OPEN). In the tap handler that opens the banner, imgChange and animationIn run directly on the UI thread. I'll run both on a new thread so the order stays the same: image first, then the slide-in. Before I settle on this, I still need to check that imgChange and animationIn post their view changes through activity.runOnUiThread rather than touching views directly. The banner-click branch already uses runOnUiThread, which suggests the pattern exists, but I haven't confirmed it for these two methods.

Other callers of storeProperty should be fine: they now get a truncated file instead of an appended one, and the key-value content is the same. I should still read through clearProperty and any direct use of m_fos or m_fis elsewhere in the file to make sure nothing expects a stream that stays open.

A test should check four things. First, getReward returns 0 before any reward is stored. Second, after the banner opens, rotates and closes, the config file holds exactly one bannerNum= line, not a copy per save. Third, once things settle, the process holds no descriptors on the config file, which I can count through /proc/self/fd. Fourth, the existing open, rotate, close and restart flow still persists the banner state across a destroy and a fresh start.